The playback speed control refreshes the speed button icon in both the portrait and landscape toolbars. Every one of those updates casts the fetched item to `Toolbar.ToolbarItem` before calling `setId`. That is twelve near-identical casts in one method. The toolbar control's item lists already hand back toolbar items, so the casts add nothing. They make a simple icon swap hard to read, and they would hide a type mismatch instead of letting the compiler report it. The code should read plainly, with no change to which icon appears for each speed or in the idle state.

The method in `PlaybackSpeedControl` has two paths. When the current `PlayWindow` is null, or is neither `PLAYING` nor `PAUSE`, it hides the speed bar. It resets item 3 of both the portrait list and the landscape list to the one-times icons, and it deselects `PLAY_SPEED` on `mToolbar`. Otherwise it switches on the current speed. For that speed it marks the matching portrait and landscape image views as selected and sets item 3 in both lists to the matching `_s` drawable. Every one of those `setId` calls goes through `((Toolbar.ToolbarItem) ...get(3))`.

The casts only make sense if `getItemDataList()` and `getItemDataListLand()` return a raw or loosely typed list. The cleanup depends on those getters on the toolbar control being declared to return a list of `ToolbarItem`. That declaration needs a look before I touch the call sites. If the element type is right, dropping the cast changes nothing at runtime and the compiler checks that `setId` exists. If it isn't, the uncast calls won't compile, and I have to fix the getter's signature first.

I'm keeping this a mechanical removal of the casts rather than writing a small helper that takes the two drawables and updates both lists. A helper would shrink the switch. But it would also reshape the method, and it would have to be repeated or shared with `MsgPlaybackSpeedControl`, which has the same pattern. Here I only want to drop the noise without touching how the icons are chosen. The hard-coded index 3 stays as it is. It is fragile, since it assumes the speed button's position in both lists, but moving away from it is a separate decision.

The same cleanup applies to `MsgPlaybackSpeedControl`, which casts through an imported `ToolbarItem`. Once its casts are gone that import is unused and should go. In this file the casts use the qualified `Toolbar.ToolbarItem`, so there is no dedicated import to drop. `Toolbar` itself is still needed for `Toolbar.ItemType.PLAY_SPEED`. I'll also search for other `(ToolbarItem)` or `(Toolbar.ToolbarItem)` casts on these lists elsewhere, so the pattern doesn't linger in one place.

There are edge cases only in the sense of what must not change. The idle branch must still set the one-times icons in both orientations. Each speed case must still set the same pair of drawables it set before: quarter, half, one, double and fourfold, with the `fullscreen_` variants in the landscape list. The order of statements in each case stays the same. That includes the `FOURFOLD` case calling `mSpeedFourfoldIv.setSelected(true)` a second time before its `break`. That second call is outside the scope of this cleanup, so I'm leaving it as is rather than mixing a behavioral tweak into a type-only change.

A test should pin the observable icon state, not the casts. For each speed value, with a window in `PLAYING` or `PAUSE`, it should check that item 3 of the portrait list holds the matching `playback_speed_*_s` id and item 3 of the landscape list the matching `fullscreen_playback_speed_*_s` id. With a null window, or one in another status, both should fall back to the one-times ids and `PLAY_SPEED` should be deselected. Those checks hold before and after the cleanup, which is the point. Beyond that, a clean compile of both speed control classes with the casts removed confirms the list element type.